When the pickup and drop fall on the same route step, the matched-route distance calculator sometimes gives the wrong answer about whether the pickup comes after the drop. Ordering must be detected reliably so that a pickup lying past the drop returns no match.

When the drop point is found while walking the polyline, indexForDrop is set to latLngListForPolyline.size() minus index. By the code's own comment, that is one more than the drop's real position in the list. The later same-step guard also compares indexForDrop against 1 instead of the -1 sentinel. Because of the off-by-one, the comparison indexForPickup > indexForDrop misses the case where the pickup sits exactly one position past the drop. Because of the wrong sentinel, a genuine value of 1 is treated as "not found" and a real -1 is not filtered out.

I'll subtract one more when computing indexForDrop, so it holds the drop's actual position, and check against -1 in the guard. I also need to confirm indexForPickup is computed on the same basis. A test should place the pickup one point after the drop on a single step and expect null. A second case should have the drop at position 1, checking it is no longer mistaken for "unset".